Searching a company's dependencias from the visits screen fails: the search query errors instead of listing matching dependencias with their type and salesperson name. Visits can't be recorded without choosing a dependencia, so the search must return rows filtered by name, type and salesperson.

The search statement in FrameBuscarDependencia selects tipo_dep.tipo_dep and vendedor.nom_vend and filters on them, but its FROM clause lists only dependencia. The tipo_dep and vendedor tables are never brought into the query, so the database rejects it before any row comes back. The fix is to list all three tables in FROM and keep the join conditions already written in the WHERE clause. That matches the comma-join style used in FrameBuscarContactos, and it leaves the select order untouched, which matters because the column names and the indexes read in BotonEnviarActionPerformed depend on it.

Once tipo_dep is a joined table, the bare tipo_dep in "tipo_dep=tipo_dep.cod_tipo" becomes ambiguous, since both dependencia and tipo_dep probably have that column. So I'll qualify it as dependencia.tipo_dep. The bare vendedor column probably stays unique, but it's worth a check. A test should search with a mixed-case name and a chosen type, then assert the exact row, including the type name and the salesperson's full name.